The UI tests for the rider app each carry their own copy of the same steps: typing the rider code and PIN, pressing the login button, polling until some text appears, counting text nodes, and opening the app's shared preferences by name. Those copies are starting to drift apart. The test suites should share a single way to do these steps, so that a change to the login form or the preferences file is made once.

Today this GPS test logs in by hand. It types into "Código motorizado" and "PIN", clicks "Entrar y activar GPS", and then waits up to 5 seconds until some node reads "Disponible". The second test gets the preferences itself, through getSharedPreferences("mood_fleet_gps", Context.MODE_PRIVATE), to plant a token. HomeTest and LoginTest have their own private prefs, waitForText and login helpers that do the same things. LoginTest's version of waitForText also takes a substring flag. I am moving all of this into extension functions on the compose rule type, kept next to the shared panel rule: prefs, countText, waitForText and enter. The enter function takes an optional button label, because the company-branded login uses "Entrar a Acme" instead of the default label.

In this file the login steps become compose.enter("MOTO-001", "1234") and compose.waitForText("Disponible"). The token is written through compose.prefs. Once that is done, the Context and performTextInput imports are no longer needed. The wait keeps its 5-second limit and the same count-greater-than-zero check, so behaviour stays the same. I am using extensions on the rule rather than a base test class because the rule is already the object each test holds. Nothing new needs a test of its own. The existing GPS, Home and Login tests, once moved onto the shared helpers, should still pass, and that shows the shared helpers match the old inline steps.